The dialog for choosing which CP or friend to show drives its pull-to-load list and its network calls through short, unexplained names: a refresh-layout type called f_2 and methods such as D, C, F and j, plus k and c on the request chains. Nobody can tell what these lines do without tracing them. The code should use the refresh layout's own readable API and the usual Rx operator names. Loading, paging, the empty view and error toasts must behave exactly as they do now. This matters because other screens are moving to the same readable calls.

Right now the dialog sets up `binding.refreshLayout` with `D(false)`, `C(false)` and `F { onRefresh(it) }`, and `onRefresh` takes an `f_2`. In the `getMoCpRanking` success path, `C(true)` or `C(false)` is chosen by whether `data.size < pageSize`. `onSuccess` ends with `j()`, and `onFail` calls `j()` before showing its toast. Both request chains, `getMoCpRanking` and `saveDefaultCp`, are written as `.k(bindToLifecycle()).c(subscriber)`. The names are unclear, so I work out each one from how it is used. `C` is the toggle that follows page size, so it is load-more enabling. `D`, set false beside it at setup, switches off pull-to-refresh. `F` takes a callback that loads the next page, so it is the load-more listener. `j` closes every load, pass or fail, so it finishes the load-more animation. `k` wraps the lifecycle transformer, so it is `compose`, and `c` hands over the `ApiSubscriber`, so it is `subscribe`.

The plan is a direct rename. I import `com.scwang.smart.refresh.layout.api.RefreshLayout` in place of `xb.f_2` and use `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`. The chains become `compose` and `subscribe`. I could wrap the layout in a small helper, or rename `onRefresh` to match what it actually does, since it is wired to load-more. Both would widen the change past a readability pass, so I leave them. The lambda parameter `it` becomes a `RefreshLayout`, so `onRefresh` has to take that type or the listener will not compile.

Behaviour must stay identical, and the cases I care about are these:
- Load-more starts disabled and only turns on after a full page comes back.
- A short page turns it off again.
- `finishLoadMore` runs on success with data, on an empty result and on failure, so the footer never stays spinning.
- The empty view appears only when `pageNum==1` and the page is empty.
- `onRefresh` still clears `isRefresh` before calling `loadCpList`, so loads from the layout append rows while the initial load replaces them.
- The `saveDefaultCp` error path still hides loading, and per its comment an empty message gives no toast.

The rename touches none of that logic, and I need to be careful not to reorder anything.

Other screens use the same short names: the tarot cards prize record dialog, the BD center details activity and the trade account record list. They are being converted in the same sweep. Imports that pointed at the old identifiers need a look wherever they appear. The `event.EventBus` import in this dialog is already the readable one, so it stays.

A test should check:
- The refresh layout's refresh is disabled and load-more is disabled after init.
- A full page enables load-more and a short page disables it.
- The load-more callback appends instead of replacing.
- A failed request still calls `finishLoadMore` and shows the error toast.
- An empty first page shows the empty view while an empty later page keeps the existing rows.